The customizable web view gives the screen hosting it no say over page downloads and no built-in way to answer a page's file-upload chooser. A browser screen needs to handle downloads itself, with a sensible fallback, and to open the system picker and return the picked file, or nothing when the picker is cancelled, to the page. The hosting activity should only have to forward its activity result to the view. The class also relies on helper names that are hard to read for Koin access, string replacement and the injection mode, which makes it hard to maintain.

Today the view implements an interface called f_2 and returns a p.a.b.a from getKoin. It fetches its WebFileCallbacks through the chain getKoin().a.c().a(...) in both constructors. configureSettings strips "; wv" from the user agent through j.w.e_2.u, and notifyPageUrl runs continuous injections with InjectionRule.Mode.Continuous. What these names mean is unclear, and no one can work on the file safely while they stay. I am switching to the readable forms: KoinComponent with a Koin return type, getKoin().get(...) for the lookup, StringsKt.replace with ignoreCase false, and FormScript.EventType.Continuous as the mode the injector now takes. None of this should change behaviour. The same WebFileCallbacks class is resolved through KoinUtils.getDefaultKoin(), and the user agent loses the same marker.

Downloads reach the view through CustomDownloadListener, which hands everything to koinService.handleDownload. There is no hook the hosting screen can set. I am adding two delegates on the view. The first is a user-defined FileDownloadDelegate that a registered browser can replace. Until then it declines every download by returning false. The second is a fixed DefaultFileDownloadDelegate built from the view's context. The order is: the user-defined delegate gets a download first, and the default delegate runs when it declines. That dispatch probably lives in the WebFileCallbacks implementation, and I still need to check that it asks the user-defined delegate first. I considered making the user-defined field nullable, but a non-null delegate that declines is simpler for callers. No one has to null-check, and no one can lose the fallback.

For uploads, CustomWebChromeClient.onShowFileChooser passes the chooser to koinService.handleFileChooser and returns true. Returning true means the page waits until someone answers the ValueCallback. Nothing in the view opens a picker or returns a result. So the view gets requestFileUpload. It stores the callback and starts the chooser's own intent, from fileChooserParams.createIntent(), under the request code FILE_CHOOSER_REQUEST. It also gets onFileChooserResult, which the activity calls from onActivityResult. Keeping the pending callback on the view, rather than on the activity, lets every screen that hosts a CustomizableWebView share the same flow. The activity only forwards the code and the data.

Several edge cases matter. A cancelled picker, or a result with no data or no Uri, must still call onReceiveValue with null. A WebView whose callback is never answered will not open another chooser. After answering, the callback is cleared, so a repeated or stray result does nothing. A successful result wraps the single Uri in a one-element array. requestFileUpload casts getContext() to Activity, so it only works when the view is inflated or built with an activity context. Any WebFileCallbacks implementation that routes here needs to respect that.

Other work follows from this. The Koin, StringsKt and FormScript imports come in, and InjectionRule and the unclear interface go out. Anything that implemented or called through f_2 or p.a.b.a, or passed InjectionRule.Mode to the injector, has to move to the new types. The activities hosting the view must forward onActivityResult to onFileChooserResult when the request code is FILE_CHOOSER_REQUEST. The WebFileCallbacks implementation probably needs to call requestFileUpload and consult both download delegates, and I should confirm it does.

Tests should pin down the following. A user agent containing "; wv" comes out without it, and JavaScript, DOM storage and multiple windows stay enabled. notifyPageUrl injects with the Continuous event type. The user-defined download delegate returns false until it is replaced. For the chooser: RESULT_OK with a data Uri delivers a one-element array holding that Uri, a cancelled result delivers null, and either way the stored callback is cleared. A second result after that must not invoke the callback again. Robolectric can check the started intent on the shadow activity as well.